The table-picker screen, which lists open tables by room and lets the user choose a table and optionally a sub-table, no longer builds. The shared modules it relies on (app setup, colours, input hand-off, table data, settings, and the text/number helpers) now expose their members under new names, and this screen still calls the old ones. It needs to be brought in line with those names so the screen compiles again. Its behaviour must not change: the same layout, colours, filtering, icons and OK/Cancel hand-off of the chosen table number.

Right now the activity reaches into several modules by names that no longer exist. Setup in _activity_create calls app._initappview, app._initappwindow and app._togglekeyguard. Layout code reads colours such as style._stylebackground, style._styletext and style._styletextdark, and a typeface from app._apptypeface. The result hand-off writes myinputmod._inputamount and _inputpending and reads _inputtitle. The table data comes from data._tables, data._salelist, data._paymentflag, data._currenttable and data._sumb, and settings._usesubtables controls the sub-table mode. Tag parsing and trimming go through vb._val and vb._trim. Other modules have already moved to the new vb helpers, decodeNumber and decodeText, so the old vb helpers are gone and this file fails to compile.

The fix is a pure rename, one reference at a time. app gets _initscaling, _lockorientation, _setlockscreen and _robotocondensed. myinputmod gets inputAmount, inputPending and inputTitle. data gets tables, noSaleRecords, paymentFlag, currentTable and sumB, and settings gets useSubTables. Tag parsing moves to vb.decodeNumber and trimming to vb.decodeText. I could add thin forwarding aliases under the old names in each module, which would make this file compile untouched. But the neighbouring files are already calling the new names directly. Two naming schemes living side by side would only invite drift, so I would rather update the call sites.

Colours need the most care, because the style members now carry numbered names and nothing in them says what they are for. Background maps to color1, primary text to color4, dark title text to color11, the cancel glyph to color9 and the OK glyph to color5. Both the header text and the list row text land on color4. I still need to confirm in the style module that the old list-text colour really equals the old text colour. If it did not, this would quietly change how the rows look, which is exactly what the task rules out.

The helpers need a check for edge cases. decodeNumber takes the leading number of the string and returns 0 when there is none. That matters in _lista_click and _sottotavolo_click. Tags are set from integer loop indices, so a normal tap gives back the index. A missing or non-numeric tag gives 0, which falls into the "clear selection" branch in _lista_click and the accepted sub-table-0 branch in _sottotavolo_click, the same as a 0 result would before. decodeText trims, so where the trimmed Cliente string is compared, the outcome depends only on trimming, as before. The bounds must stay exactly as they are: tables 1 to 999, sub-tables 0 to 5, the room positions 0 to paymentFlag, and the 999.5 ceiling in _ok_click.

Beyond this file, anything else that still uses the old names has to move in step. That includes main._tablebitmaps here, which I can leave alone if it has not been renamed, and any other activity that reads myinputmod results. I will also update the comments that name data._salelist, data._tables, data._paymentflag and data._sumb so they match the code.

A test should open the picker in portrait and landscape, with sub-tables both off and on. It should check that the room spinner fills from noSaleRecords when paymentFlag is greater than 1, and that choosing a room filters rows by Sala. Tapping a row should set the header to the alias and inputAmount to the table number. With sub-tables on, choosing table 12 and sub-table 3 should produce 12.3 and set inputPending. Cancel should set inputAmount to 0 with inputPending true, and the sub-table matching sumB on the current table should appear greyed and disabled.